Every topic screen wraps each `findViewById` lookup in an explicit `(TextView)` cast. Since the generic `findViewById` already infers the target type, these casts are redundant noise that lint flags. They should be dropped throughout so the code reads cleaner, without changing behaviour.

In `onCreate`, this activity inflates `topic3` and looks up six views: `title1`, `top_1`, `title2`, `top_2`, `title3` and `top_3`. Each lookup is cast to `TextView`, and each view then gets `setText`. With the generic `findViewById`, the return type is inferred from the variable it is assigned to. The cast therefore adds nothing. Lint reports it as redundant, and it clutters a block that is repeated across many topic screens.

I am removing the casts and leaving the variable declarations as `TextView`, so inference still yields the same type. Nothing else changes. If an id is missing from `topic3`, the result is still null and `setText` still throws, so the existing comment about that stays accurate. If an id points to a different view class, it now fails at the assignment instead of at an explicit cast, which is the same outcome in practice. The same cleanup applies to the sibling activities (`Nerve`, `Skin`, `Hair`, `Cough`, `Sleep`, `Cholo`, `Story_Display`) and probably others. No new test is needed beyond confirming the screens still open and show their text.